The field in AnnounceController that gates whether a tap on the mask can close the announcement panel is named pendingAutoHide. The name suggests an automatic hide is waiting to happen, which misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

In AnnounceController the boolean pendingAutoHide starts false. When the panel is shown it is set to !autoDismiss, and onContentTouched sets it to true. onDismissClick only calls onHide when the flag is true, the view is VISIBLE, and no hide animation is still running. So the flag never schedules a hide. The autoDismiss timer does that. The flag only says whether a mask tap may dismiss the panel, and the Chinese comment on the field already says as much ("whether hiding is allowed when the mask is tapped"). The name pendingAutoHide contradicts that and makes the autoDismiss branch hard to follow. I'll rename it to dismissAllowed. I won't fold it into touched, because the two differ when autoDismiss is false.

This is a pure rename. The private field and its three assignments and reads all change together, and the logic stays as it is. The related cleanups in other files are parameter renames and a local variable rename. A test should pin down that with autoDismiss set, a mask tap before any content touch leaves the panel visible and a tap after a touch hides it. Without autoDismiss, a mask tap should hide it right away.